The message-notice list binder does not build against the AndroidX RecyclerView, core, MultiType and ButterKnife APIs the project uses. It refers to library classes and members by short, unclear names that no published version exposes, and it imports a date-formatting helper that differs from the one the other notice binders use. The notice screen needs this binder to compile and register cleanly alongside the system-notice binder, with no change in what users see: the same reply and like rows, highlighted prefixes, video icon, timestamps and click behaviour.

Right now the binder extends `me.drakeet.multitype.c` and overrides two methods both called `a`, one taking an inflater and parent and one taking a `RecyclerView.w` and an item. The holder extends `RecyclerView.w`, reads its root view through `holder.a`, binds fields with `ButterKnife.a`, and reports clicks with `d()`. Colours come from `b.c(context, R.color.black)` under an import of `androidx.core.content.b`. None of these names matches the public API of those libraries, so the class cannot compile. It also cannot be registered next to `SystemNoticeViewBinder`, which already extends `ItemViewBinder` and uses `onCreateViewHolder`, `onBindViewHolder` and `RecyclerView.ViewHolder`. The activity is moving to `MultiTypeAdapter.register` in the same pass, so this binder has to speak the same API.

The fix is to map each name to its real counterpart. The superclass becomes `ItemViewBinder` and the two `a` overrides become `onCreateViewHolder` and `onBindViewHolder`. `RecyclerView.w` becomes `RecyclerView.ViewHolder`, and `holder.a` becomes `holder.itemView`. The colour call becomes `ContextCompat.getColor`, the binding call becomes `ButterKnife.bind`, and `d()` becomes `getAdapterPosition()`. I also point the timestamp at `TimeFormatter.formatTimestamp`, which is what the system-notice binder already calls. I should confirm that `DateFormatUtils` is really gone or unused before I drop it.

`SystemNoticeViewBinder` suggests a cleaner shape: a parameterised `ItemViewBinder<MsgNoticeBean, MsgNoticeViewHolder>` with typed, `@NonNull` overrides and no casts. I keep the raw supertype and the `Object` / `RecyclerView.ViewHolder` signatures instead. Under erasure, `ItemViewBinder`'s abstract methods take exactly those types, so the raw overrides still match. Keeping them lets the body, with its casts, stay as it is, so only names change, and it keeps this migration separate from any typing cleanup. Widening the overrides to `public final` is allowed. The holder stays a non-static inner class because it reads the binder's `listener`. Its `@BindView` fields must stay non-private so the generated `MsgNoticeViewBinder$MsgNoticeViewHolder_ViewBinding` can assign them.

Behaviour should not move. Type 2 still means a reply, and every other type is a like. On a reply, the user name is tinted black over the range from 0 to the name's length. On both branches the "@我的评论" line gets a black span over the first five characters, and the like branch reads `getComment()`. The video icon is `GONE` when the content type is 3. One edge I notice is that `getAdapterPosition()` can return `NO_POSITION` during a layout pass or just after a removal. The old `d()` call passed that value straight through, and so does this one. `MsgNoticeItemClickListener` indexes the notice list by that position, so whether it guards against -1 still needs a look.

Other files need to follow. The activity's SmartRefreshLayout imports move to the `com.scwang.smart.refresh.layout` packages and the adapter becomes `MultiTypeAdapter`. I need to check that the class-linker lambda there resolves to this binder's class for non-system notices. I should also check that `R.color.black` and `list_item_msg_notice` exist, and that the ButterKnife annotation processor is wired in the build so the binding class is generated.

A test should bind a type-2 item and assert the user-name span is black and ends at the name's length. It should also assert that the my-comment span covers exactly five characters and that the like branch builds its text from `getComment()`. It should check that content type 3 hides `ivNoticeVideo`, that the creation time text equals the formatter's output, and that a click delivers the holder's adapter position to the listener and does nothing when the listener is null.